The arrow or turn direction shown at the end of a route points the wrong way. The final heading of the route is worked out from swapped coordinates. The heading should match the actual direction of the last route segment, so that guidance at the destination looks right.

In RouteInstructionViewModel, the last two route points, `lastPointSegment` and `lastPoint`, are GeoPoints. They are turned into Mapbox `Point` objects through `Point.fromLngLat`, and `MapUtils.bearing` then computes the azimuth between them. That azimuth is later shifted by a quarter turn. The problem is that the code passes `latitude` as the first argument and `longitude` as the second, while `fromLngLat` expects longitude first. The bearing is therefore computed between mirrored points, and the resulting azimuth is wrong.

The fix is to swap the arguments in both conversions so that longitude comes first. I am not changing the quarter-turn shift, because its correctness probably depended on the bad input. I still need to check its sign once real bearings flow through. I also want to confirm that the `as GeoPoint` casts always hold for these points.

A test should feed a short segment running due north, say 0,0 to 1,0 in lat/lng. It should then assert that the bearing before the shift is about 0 degrees, and check an east-going segment the same way.